The LMMusicPermissionsVersion enum declares its internal value map and the `internalGetValueMap()` return type as `Internal.EnumValueMap`. Other enums in the project use other map type names. Align it with the single standard protobuf-lite map interface, `Internal.EnumLiteMap`, so the enum matches the runtime and the other generated enums.

Right now LMMusicPermissionsVersion holds a static anonymous map whose `findValueByNumber` hands off to `forNumber`. It exposes that map through `internalGetValueMap()`. Both the field and the accessor are typed as `Internal.EnumValueMap`. Sibling enums such as LMMusicPermission, PodcastBase$ChannelStatus and GameProp$PropCode use the same pattern, but some of them are typed `Internal.ValueMap` instead. For a lite enum that implements `Internal.EnumLite`, the interface callers are probably meant to use is `Internal.EnumLiteMap`, so the mixed names are probably at odds with the runtime.

The fix is to change the field type, the anonymous class and the accessor's return type to `Internal.EnumLiteMap`. The lookup body does not change. Because the public accessor's return type changes, I still need to check any caller that stores the result in a variable typed with the old name. The same rename is needed across the other generated enums so they stay consistent. A test should call `internalGetValueMap().findValueByNumber` with 0 and 1 and check that it returns the NONE and FRIEND constants. It should also check that an unknown number gives whatever `forNumber` returns, which is probably null.